In chat message bubbles, tapping the empty space to the right of the text on a line can open a link. This happens when a link ends that line, often the last line of a message. The tap lands on no text, yet the link's click handler runs. Users then get navigated away when they only meant to tap the bubble or its blank area. A link should respond only when the touch actually falls on the text of the line. The fix should apply to every message delegate that handles link touches this way.

Each delegate's touch handling does the same thing. It finds the touched line from the y coordinate, then calls layout.getOffsetForHorizontal(line, x) to get a character offset. It queries ClickableSpan instances at that zero-width position and fires link[0].onClick on ACTION_UP whenever the array is non-empty. The trouble is that getOffsetForHorizontal clamps. When x is past the end of the line's text, it returns the offset at the line end, and if a ClickableSpan covers that end, getSpans still finds it. Blank space after a short line therefore acts as part of the trailing link.

The smallest fix that keeps the current structure adds a bounds check to the same condition: only treat it as a link hit when x <= layout.getLineRight(line). x is already shifted for padding and scroll, so it lines up with the layout's coordinates. I could instead compare the offset with getLineEnd, but the offset is clamped anyway, so that can't tell a tap on the last character from a tap past it. The horizontal bound is the direct signal. When the new check fails, the code takes the same branch as when no span is found, so the bubble's normal click behavior should still work. I'll confirm that for each delegate. I am not adding a left-edge check. Right-to-left text and leading whitespace probably deserve their own look.

This copied block lives in the message-center delegate and in several other delegates: left and right reimburse-approval, left and right repair, left and right WPS notice, and extra tip. Each copy gets the same condition. A test should check three things. Tapping right of a line that ends in a link does not call onClick. Tapping on the link text still does. And ACTION_DOWN inside the text only selects, without clicking.